The store's campaign list content does not line up with the renderers it calls. Its parameters use loose or unclear types that do not match the campaign item and action item renderers, and the latest-products action item cannot be told apart from the top-sales one. The list should build against the current renderers, keep each row's state tied to its campaign when the list reorders, and render the latest-products item as such.

Right now CampaignListContent takes dismissedState as a CampaignIndexMap, itemCache and pendingActions as Map<Any, Any>, and a non-null ctaText, and it keys rows with CampaignListLambdas.KEY, whose purpose is unclear. Campaign and Job are not imported here either. CampaignItemRenderer in the companion file expects dismissedState as MutableMap<String, Boolean> and itemCache as Map<String, Any>, so these parameters probably no longer fit. I am giving the function the concrete types: a slug-to-shown map, a string-keyed cache, a MutableMap<String, Job> for pending actions, and a nullable ctaText, since the call text may be absent. I am not adding casts at the call sites. The key is written inline as campaign.id, which matches the comment: state follows the campaign, and two campaigns sharing an id make the lazy list throw. That is a constraint on the data, not something this function should hide.

The two action items look alike apart from their title and visibility flag. I am passing latest = true to the latest-products one so its renderer can treat it differently. Callers of CampaignListContent still need a look to pass the new map types and a possibly null CTA. A test should check that rows are keyed by id, that each action item appears only while its flag is true, and that only the latest-products item is marked latest.